The OTA-progress check on the Eclipse dashboard no longer builds, because the shared-preferences helper's long accessors have been renamed and the old getLong name is gone. The dashboard still needs to read the stored OTA start time for each device. That way the elapsed upgrade time keeps being computed and the card shows the right firmware state.

Right now the dashboard fragment calls mAppSharedPrefUtil.getLong with the registration id plus "--ota_in_progress" to get the OTA start timestamp. If that value is nonzero, it computes otaElapsedMinutes with Joda's Minutes.minutesBetween. The preferences helper now exposes readLong for reads and saveLong for writes, so the old call fails. The wellness multi-device fragment and the Eclipse view holder move to the new names at the same time, so I'm following that same convention rather than adding a compatibility shim back onto the helper.

The key string and the zero check stay exactly as they are. I'm assuming readLong returns 0 when the key is missing, as getLong did, but I still need to check that, because otherwise otaElapsedMinutes could be computed from a bogus start time. A test should store a timestamp under the key and assert the elapsed minutes. A second test should assert that with no stored value, otaElapsedMinutes stays at -1.